In the search tab, a result row that once showed a stock whose market is closed keeps that look after it is reused for another item. When the list recycles the row for a coin, whose market is open, the coin still has the closed-market dot and a light grey code. The row then tells the user that the market is closed when it is open. Each row should show only its current item's market state: the right dot and the normal code colour for an open market. A test should cover the reuse case so this does not come back.

StockSearchListAdapter's onBindViewHolder only acts when getIsMarketOpen() is 0. In that case it sets the closed-market dot and the light grey colour on the code. There is no other branch, so an open-market item relies on the layout's defaults. That holds for a freshly inflated row but not for a recycled one, which keeps the grey text and closed dot from its previous item. I want a full assignment in both cases. In the adapter's constructor I load the open-market dot drawable next to the closed one. I also resolve the theme's mainColor attribute, because that is the colour the row layout gives the code, so I take it from the theme rather than hard-coding a colour resource. The else branch then sets both. Setting the recycler to skip reuse, or rebinding everything, would only hide the cause. The same reuse problem shows up in the dashboard chart and in the news and currency images, and those get matching fixes.

In this test class I add a test that sets up the reuse case on purpose instead of scrolling a real list. It signs in, fetches a closed stock's results and the "bitcoin" coin results through SearchClient, and builds the adapter with a ContextThemeWrapper around the application using AppTheme. The theme wrapper matters: without a theme, mainColor will not resolve.

The test creates a single ViewHolder, binds position 0 (closed) and then position 1 (the coin) into it, and checks three things. The code text reads "BTC". The text colour equals darkBlue, which I expect AppTheme's mainColor to be; that is worth confirming. The status view's background comes from dot_for_market_open, which Robolectric's shadow can report. The test assumes the first coin result is BTC and that the closedStock() helper really returns a closed market. It needs the new imports for the context, view, adapter, API and list types.